There is no coverage today for what happens to a mobile-data download that the user confirms but that never gets activated because the phone goes offline first. The issue should stay queued, and the download service's notification should show it with its title at 0 %. When the user then taps that issue's download icon in My Library, the queued download should be cancelled: the issue's download flag is cleared and the download notification disappears. This needs a regression test so a stale notification or a download that cannot be cancelled does not slip through unnoticed.

The existing test in DownloadRulesTest opens My Library and fetches the MyLibraryViewController from the top of main.router. It walks the library list to the first child's NewspaperItemView and taps its download progress view. It then confirms the mobile-data dialog and checks that activation was asked for and refused, with item.issueKey equal to item.issueId. Getting hold of that first item's download icon takes several chained casts, all inline in that one test.

The new scenario needs the same icon twice: once to start the download and once to cancel it. Copying the chain would be noisy, so I'll pull it into a private static helper that takes the Main and returns the view. The existing test will use the helper too. Its behaviour stays the same and only the lookup moves. A helper is better than a field because the list can rebuild between taps, so the view has to be looked up fresh each time.

The scenario goes like this. I launch, deliver "gmon" for 2026-12-01 through MyLibraryTest.deliver, open My Library, tap the icon and accept the dialog. Then I drop connectivity. I set the shadow ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION, so the app probably notices it is offline before activation happens. After settling, the notification with id 101 should carry the text "Garden Monthly" and a progress extra of 0. item.issueKey should still be null, which shows activation never ran. Those facts pin down the "queued, not started" state. Without them the later cancel could pass for the wrong reason.

Next comes the cancel. A second tap on the same icon, with a settle, should leave hasDownloadFlag() false, and getNotification(101) should return null. That checks two things the user would notice: the issue is no longer marked for download, and the ongoing notification does not linger. I'm relying on 101 being the download service's notification id. I need to check that constant in the service so the test doesn't break quietly if it changes. I also need to confirm that tapping the icon while a download is queued means cancel and doesn't bring up the dialog again. If it does bring it up, the app logic is what needs to change, not the test.

This needs assertFalse and android.view.View as new imports. The settle times copy the existing test's pattern. The offline settle is longer so the connectivity broadcast and the notification update can run before the assertions.